The top-screen tests start a fresh server and launch the top activity for each announcement scenario, and every test repeats the same wait for the start-up announcement dialog to show a given message before fetching its view. The case where the player agreed earlier, say on another device, gets a whole test of its own that only re-runs setup the first test already does. I want that case covered inside the existing announcement flow, and the repeated wait pulled into one place. The suite should run faster and be easier to extend, while still checking that an earlier agreement is not sent again.

Right now the announcement test starts the server, launches the top screen, waits for it to load, adds a "Gift" and a "Rules" information, and cycles the controller through pause and resume. It then waits until the InformationDialogFragment's messageTextView reads "Gift" and takes its view with requireView. The separate agreement test does the same launch and load. It then adds a "Rules" information with a pre-filled entry in the player's informationActions, waits for the dialog in the same way, toggles agreement, closes it, and asserts that no "POST /quiz/information/action/add/" appears in server.calls at all. The wait-then-take-the-view pattern is duplicated, and so is the whole server and activity setup.

I will add a small private extension on TopActivity. It waits until the shown dialog's message equals a given string and then returns that dialog's view. Both steps belong together, because the view only matters once the right message is in it. Then I move the already-agreed scenario into the end of the first test. By that point the first test has closed its last dialog and waited, via waitAnimated, for the dialog to disappear and for "GET /quiz/top/" to be called again. So the screen is back in a settled state, and another pause and resume should trigger a fresh fetch of the announcements.

Merging the tests breaks the old absolute assertion. The first half of the test legitimately posts actions (the agreement for "Rules" is recorded), so checking that the POST is absent from server.calls would fail. Instead I will count matching POSTs just before adding the new information and assert that the count is unchanged after the dialog closes. I will also title the new information "Terms" instead of "Rules". A distinct message means the wait matches only the new dialog and not anything left over from the earlier "Rules" flow, and the agreement state belongs plainly to the new information id. The first test keeps using the helper for "Gift".

After the refactor, assertTrue may no longer be used in this file. That import, and any others left unused, still needs a look. Date is still needed for the pre-filled agreement. What the merged test should pin down is that a dialog for information the server already reports as agreed still appears, still lets the agreement toggle and close work, closes fully, and adds no further action POST.